The appeal info screen's view model no longer builds. Each screen's view model fills the shared alert model with its own parameter names, such as errorMessage, headerErrorId and errorId here and alertTitleTextResourceId on the restore-password screen. The alert model now uses one naming scheme, so callers must follow it. The file-download path also reads the response media type's type and subtype through calls the current HTTP client no longer offers in that form. This screen should compile again and show the same alerts and file data as before, written in the project's consistent naming.

AppealInfoViewModel builds an AlertViewModel in several places. When the appeal info response carries an error object, it passes that error's errorMessage together with R.string.alert_header_error. When there is no error object, or the request fails with no usable body, it passes the same header with R.string.error_unknown_error. On Resource.Error it passes resource.message. All of these use errorMessage, headerErrorId and errorId. The other view models are moving to message, messageId and headerId. RestorePasswordViewModel, for example, changes from alertTitleTextResourceId and alertMessageTextResourceId to headerId and messageId. So this file has to change with them or it will not compile. I am renaming only the arguments. Each alert keeps the same header resource, the same message source and the same isLoading = false.

The second problem is in the file download. The code checks whether contentType() is text/plain by calling type() and subtype() as functions. It also uses the same calls to fill AppealInfoState.FileDataModel. With the HTTP client version the project is probably on now, MediaType exposes these as Kotlin properties, so I switch to property access. I could also add a small helper that returns the type pair in one place. But there are only two call sites, and property access is the idiomatic form, so a helper would just add indirection.

I have to keep the edge cases the comments describe. A text/plain body is read with string() and parsed as a JSON error. That consumes the body, so that branch must never fall through to bytes(). When the content type is missing, the whole contentType() block is skipped, so the elvis fallback to empty strings is never actually reached. If the body itself is null, nothing happens, as before. I am not changing the control flow here. Whether a text/plain body that parses without an error still leaves isLoading unchanged needs a separate look, and I am not addressing it in this change.

Beyond this file, the alert dialog composable that reads AlertViewModel probably needs to use the new field names. The screens that consume the renamed state flags, such as isReadyToClose, isShadowVisible and needToExit, need the same update. Tests should check three things. An error response produces an alert whose message is the server's errorMessage and whose headerId is alert_header_error. A response without an error yields messageId error_unknown_error. For downloads, a text/plain body raises an alert and sets no fileData, while any other content type fills FileDataModel with the right type, subtype, bytes and file name.